The step counter has several faults. It keeps only the day of the month, so a stored count from the same date in an earlier month is taken as today's and is not reset. When the activity-recognition permission is granted after the screen opens, no steps are counted. Steps keep counting after the screen has closed. The motion widget keeps redrawing every minute after its last instance is removed. The wanted behaviour is that any other date starts the count at zero, and that a grant starts counting exactly once. Leaving the screen should stop counting, and disabling the widget should stop its redraws. Tests should cover each case.

ToolMotionActivity.initView formats the current date with the pattern "dd" and compares that number with the day stored in the T5Motion record under "motion". On 7 March it reads 7, so a record written on 7 February still looks like today's and the old count carries over. The listener on the step detector is registered in setup without waiting for the permission result. A listener registered before the grant receives no steps, and nothing registers it again afterwards. There is no onDestroy that unregisters, so the sensor keeps feeding a screen that is gone. The motion widget's minute redraw also keeps running after onDisabled.

For the date, I'll store the whole date as a "yyyyMMdd" integer instead of adding a month field to the record. One integer still fits the existing day field, and any change of day, month or year then differs. In onRequestPermissionsResult, when request 321 is granted and a step detector exists, I unregister and then register again. Doing both, and not only registering, means an early registration plus the grant still leaves one listener, so each step counts once. A new onDestroy unregisters the listener before super.onDestroy.

The widget needs care. The test comment says each broadcast reaches a new provider instance. So onDisabled runs on a different MotionWidget object than the one that started the timer. The handle on the minute subscription therefore probably has to live somewhere every instance can reach, not in an instance field. I need to confirm how MotionWidget starts its redraw.

In the test class, the today() helper must match the new stored format. It becomes Integer.parseInt of a "yyyyMMdd" SimpleDateFormat of new Date(), which replaces the Calendar import. The old newDayOfMonthResetsSteps stored today() % 28 + 1, a different day of the month, and that no longer tests the real fault. I rename it sameDayOfAnotherMonthResetsSteps and store today() - 100, which is the same day number one month back. In January the result is not a real date, but it still differs from today, which is all the check needs. The rest of that test stays as it is, expecting "今天走了0步".

grantRegistersOnceAndLeftScreenCountsNoMore stores 2 steps for today and builds the activity with a controller. It adds the detector, sets it up, and calls onRequestPermissionsResult with code 321 and PERMISSION_GRANTED. One step must then give exactly 3. A second listener would give 4, and no listener would leave 2. It then pauses, stops and destroys the activity, sends another step, and expects the count to stay at 3.

disabledMotionWidgetStopsItsMinuteRedraw installs a TestScheduler as the computation scheduler, and trampoline for the new-thread and main-thread schedulers. The redraw is probably timed on the computation scheduler. The test creates the widget, lets pending actions run, and calls onDisabled on a fresh MotionWidget. It stores 9 steps, advances 60 seconds, and asserts the text still reads "今天走了2步". A finally block resets both plugin sets so later tests get real schedulers. These tests need imports for ActivityController, Manifest, PackageManager, the Rx plugins and TimeUnit.